When a user opens the account dialog with no signed-in accounts, the dialog never finishes loading, so it never offers a way to add an account. The dialog should finish loading even when the account list is empty and show the "add account" option. Tapping that option should reach the dialog listener's onAddNewAccount. This matters because a user with no accounts is exactly the one who needs to add one, and right now they are stuck.

In AccountDialogViewModel, the coroutine that loads accounts sets initDefaultAccount and then, only when defaultAccount is non-null, fills activeAccount and otherAccounts. isLoadingAccounts is cleared to false at the end of that same branch. With no accounts the branch is skipped, so isLoadingAccounts stays true. The existing comment even says so, as if it were intended. The dialog probably keys the add-account button's visibility off the loading state, so the user sees a loader that never ends.

The fix is to move the isLoadingAccounts.value = false assignment out of the if block, after it. That way loading ends on both paths. I want to keep the ordering guarantee the comment describes: observers should never see loading finished before the account LiveData values are set. With the assignment after the block, this still holds when accounts exist. When there are none, there is nothing to set. Adding a separate else branch that clears the flag would work too, but it would duplicate the same assignment. I also update the comment so it no longer claims the flag stays true.

To pin this down, I add a Robolectric test in AccountDialogTest. It first removes every account from SignInFlow.manager inside runBlocking, then shows SznAccountDialog with a listener that records onAddNewAccount. It waits until binding.addAccount is VISIBLE, clicks it, and asserts the flag is set. This needs the kotlinx.coroutines runBlocking import. It relies on idleUntil, so if loading still hangs it should fail on the visibility wait rather than pass by accident.